When the link to the server breaks, the connection class leaves things in a bad state. A failed handshake leaves the connection open. A read error during the version handshake reports the version error code instead of a communication error. Each command response may also carry over the result count from the previous one. Connection failures should clean up and report themselves accurately.

Right now the constructor calls handshake() bare. If it throws an SQLException, the socket that was just opened is never closed, and each failed connect leaks it. I'll catch the SQLException, call close(), and rethrow, so the caller still gets the original error. I'm narrowing this to the handshake rather than wrapping the whole constructor, because the earlier connect failure already throws before anything is open. In the version read, the IOException branch reuses versionErrorCode with state "08006". But that path is a lost link, not a mismatch, so it should carry communicationErrorCode. I need to check that communicationErrorCode exists and has a message in getErrorMessage.

readCommandResponse() clears results but not resultCount, so a stale count can probably leak into the next command. Resetting it alongside the clear fixes that. The related changes in the connection subclass make a dropped link during chunk fetching surface as state 08006. A test should drop the server mid-fetch and before a first chunk. It should expect 08006 each time and confirm that rollback does not hang afterwards.